The library screen can't be hosted through the app's dependency graph. Its Hilt base casts the fragment's generated component to an injector for the library fragment, and the fragment graph doesn't provide one. Opening the Library tab should attach and inject cleanly, so its screens can be exercised end to end.

The fragment graph, FragmentComponentImpl, already serves the activity's view-model factory inputs through ViewModelFactories.FragmentEntryPoint. It also implements the detail screen's ui.library.detail.FragmentComponent, which has an empty inject(). The library fragment's Hilt base, BaseLibraryFragment, calls inject() once on attach. That call casts generatedComponent() to LibraryFragmentInjector and calls injectLibraryFragment with the fragment. Because the fragment component does not implement that interface, the cast probably fails as soon as the Library tab attaches.

I'll have FragmentComponentImpl implement library.LibraryFragmentInjector next to the detail screen's interface. I'll add an injectLibraryFragment that does nothing and document why: the library fragment declares no injected members. Its view models come from the factory entry point, not field injection. This follows how the detail screen's inject() is already handled. It's better than making the base skip injection, because the base is meant to follow the usual Hilt attach path.

The Robolectric tests should open the Library tab from DashboardActivity and reach a LibraryFragment whose adapter fills from the local data source. They should also open a library's detail screen from that list.